Starting a device search, or restarting the mDNS listener, can leave earlier multicast listener threads running. After the search window closes, mDNS threads should be gone, not sitting on the network. On devices that already run a permanent listener, such as TVs, a search should keep sending queries until it ends, including when a second search is requested while one is already running. Today it sends only the initial queries. A Wi-Fi network change also shows a misleading "Search for Devices completed" toast. Discovery should be reliable and should clean up after itself.

In `MCastServerController`, both the listener start path and the search path build a fresh `MCastListenerThread` and assign it to `mcastThread` without stopping the one already there. The old thread keeps running. Before the change the socket is static, so the old and new threads share it. The search path reuses an existing thread only when the run mode is exactly `RUN_PERMANENT_VISIBLE_LISTENER`. If a search is already attached in `RUN_PERMLISTENER_PLUS_SEARCH`, a second search request falls through and spawns yet another thread. The query loop inside the thread also runs only for `RUN_SEARCH_FOR_DEVICES_QUERY`, so a search attached to a permanent listener sends its queries once and then stops.

My fix is to call `requestStopThread()` on any existing thread before creating its replacement, in both paths. I also widen the reuse condition to cover `RUN_PERMLISTENER_PLUS_SEARCH`, and in the thread I let the repeat-query loop run in that mode too. Stopping the old thread opens some edge cases that need changes in the other files. The stop request can arrive before the old thread's `run()` has set `keepThreadRunning = true`, and that assignment would cancel it. So the flag should start true and not be set inside `run()`. A stopped thread still posts its completion message, so `MCastListenerHandler` should ignore completion messages unless they come from the current thread's handler. Each thread also needs its own socket. Any failure inside `run()` should release the multicast lock.

A Wi-Fi change arriving mid-search should no longer produce the "completed" toast. Tests should pin down two things. First, once the search activity pauses, no live `MCastListenerThread` remains. Second, with the television configuration, queries keep arriving after the first burst.